In the recent-apps list, each row's usage bar does not size to the app's share of total usage time. Each bar should fill a width that matches that share of the total, for example a quarter for 30 minutes out of 120. The icon loading also relies on a cast to a generated Glide request type, and that cast should go.

In the row binding of RecentAppsFragment, the share is computed as usageTime * 1.0 / totalDuration and written to a field named `R` on the ConstraintLayout.LayoutParams of timePercentView. It is unclear what that field means. ConstraintLayout's percent sizing is driven by matchConstraintPercentWidth, so I'll assign the value there and keep the setLayoutParams call. The layout probably also needs the bar's width set to match constraints so the percentage takes effect, and I still need to check that. I'm not changing how a zero totalDuration is handled.

The icon load casts Glide.with(itemView) to GlideRequests before calling load(usage). I'll call Glide.with directly and drop the glide.GlideRequests import. Loading an AppUsage model probably depends on a registered model loader, so I need to confirm that plain Glide still resolves it. A test should check that a 30-of-120-minute row gets a 0.25 percent width.